The Realm proxy class for `ProspectNote` no longer compiles. It calls `ProxyState` methods by names that `ProxyState` does not currently expose: `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `setConstructionFinished` and the related setters. The sibling proxies are in the same state.

Every call site in this proxy should use the method names `ProxyState` actually provides. Its behaviour must not change: copy, insert, field access, primary-key protection, `equals` and `hashCode` should all work exactly as before.

This matters because the proxy sits on the persistence path for `ProspectNote`, and the app cannot build until it is fixed.

This proxy reaches into `ProxyState` everywhere. Each accessor first validates the realm through the realm getter, then reads or writes the row through the row getter. Each setter branches on whether the object is under construction. On that branch it writes only when default values are accepted, and otherwise it goes through the managed row. The static `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList` methods look up the realm and row of a proxied object to decide whether it is already managed by this Realm path. `equals` and `hashCode` compare or mix the realm path, table name and row index. All of these use long names such as `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and `setConstructionFinished()`.

The problem is purely one of names. `ProxyState` now presents these operations under short names, and the other proxies are being moved to them in the same way. The mapping I am applying is consistent across them:
- realm getter → `f()`
- row getter → `g()`
- under-construction check → `h()`
- accept-default-value getter → `d()`
- construction-finished marker → `m()`
- setters for realm, row, accept-default-value and exclude-fields → `o`, `p`, `l` and `n`

I will confirm these against `ProxyState` itself before relying on them, rather than trusting the neighbouring files alone.

I could wrap `ProxyState` in a local adapter that restores the old names, but that adds a layer only this set of proxies would use. It would also diverge from how the other proxies are being updated. A straight rename of each call keeps the proxies uniform and keeps the logic line-for-line identical.

The main risk is a mistaken substitution, so I have to be careful with `d()`. The proxy class has its own `d()`, which returns the name string, while `proxyState.d()` is the accept-default-value flag. Every replacement must stay qualified with `this.proxyState` or `proxyState` so it never resolves to the proxy's own method. Likewise, `g()` must replace only the row getter, never the realm getter. Mixing those up would still compile in places, for example in the bare `!= null` and `== null` checks. The Javadoc and inline comments that name `isUnderConstruction()` and `getAcceptDefaultValue$realm()` should be updated to `h()` and `d()` so they match the code.

Nothing else in the file should move. That includes:
- the thread-id comparison in `copyOrUpdate`;
- the path-equality short-circuits in the insert paths;
- the primary-key setter `b`, which is a no-op while under construction and otherwise throws "Primary key field 'id' cannot be changed after object was created.";
- the `hashCode` arithmetic.

The other proxies need the same treatment. I should also search the project for any remaining callers of the old names, since some probably remain outside the proxies I am touching.

A test should pin the behaviour down rather than the names. It should check that:
- a managed `ProspectNote` reads back `id`, `name` and `ownerProspectID`, including null for the integer;
- setters write through, and set null when passed null;
- changing `id` on a managed object throws with the message above;
- inserting an object already managed by the same Realm returns its existing row index without writing a new row;
- `equals` and `hashCode` agree for two proxies of the same row and differ across rows.

The project compiling cleanly is the first check, but these behavioural assertions are what would catch a swapped `f`/`g` or a misdirected `d()`.